The RecyclerView edge-fade decoration (EdgeItemAplhaDecoration) builds the fade band at the far edge only during its first couple of draws, then reuses it. If the RecyclerView later changes size, the end fade stays at the old position. Examples are a rotation, a keyboard appearing, or a layout change. The fade then sits mid-list or beyond the edge, and items at the real bottom or right edge are no longer faded. The end fade should always track the current height, or the current width for horizontal lists.

Right now both the vertical and horizontal branches rebuild `endGradient` only when it is null or while `fadeCount` is below 2. After that the cached shader is reused forever. Its band is computed from `parent.getHeight() - fadeLength` to `parent.getHeight()`, or from the width equivalents. So once the parent resizes, the shader still describes the old edge. The comment in the vertical branch even admits that later size changes are not picked up. `startGradient` only depends on `fadeLength`, so it is unaffected and I leave it alone.

I want to keep the caching, because building a `LinearGradient` on every `onDraw` is wasteful. I'll record the dimension the end gradient was built for in a new `endGradientSize` field. Then I add a mismatch against the current `getHeight()` or `getWidth()` as a third rebuild condition. I keep the existing `fadeCount < 2` condition rather than replacing it, since it probably covers the early passes where the size isn't final yet. Removing it risks changing behaviour I haven't fully traced. A single field works for both orientations because each branch compares against its own axis. The one assumption is that `orientation` doesn't flip at runtime. If it did, a width-sized value might compare against a height, but that would only cause an extra rebuild, which is harmless. I'll also update the comment so it no longer says size changes are ignored.

A test should draw at one size, resize the parent, and draw again. The end band should then start at the new size minus `fadeLength`. A repeated draw at an unchanged size should reuse the same shader instance.